Chat messages mark narration by wrapping it in (…), full-width （…） or a pair of asterisks, but it shows in the same colour as speech and is hard to tell apart. Narration, markers included, should appear in a chosen colour. Screens reach this under several names (toSpannable, colorize, highlightText and others), and those names need to work. The shared string helpers also lack checks that a string has real content, is an http(s) address, or is JSON. They also lack an MD5 hex digest and an amount formatter that turns "12345" into "12,345" and leaves other text as it came.

StringUtils today covers number formatting, such as formatLong through getNumberFormat, and a few text helpers. Nothing turns a message into styled text, so narration in brackets or between asterisks renders plain. Callers that expect coloured text, validity checks, a JSON check, a digest or amount grouping have nothing to call here.

I'll write one scanner, toSpannable(text, color), and make every other colouring name delegate to it. That way the variants cannot drift apart. Those names are toColoredSpannable, buildSpannableText, highLightSpecial, highlightText, colorText, colorize and withColor. The spread of names is probably what existing call sites use, and I should check each one still resolves. The scan walks the string once. When nothing is open, a '(', '（' or '*' opens a span and fixes its closer: ')', '）' or '*'. Only that closer ends the span. The ForegroundColorSpan then covers start through i + 1, so both markers are coloured. A stack for nesting would be more than chat narration needs. With a single open span, "(a (b) c)" colours up to the first ')', and I accept that.

Some edge cases matter. Null text becomes an empty SpannableString, not a crash. An opener with no closer leaves the rest of the text uncoloured, since a dangling asterisk is usually not narration. A different marker inside an open span is just text. The span flag is SPAN_EXCLUSIVE_EXCLUSIVE.

The other helpers are small. isValid rejects null, empty and whitespace-only strings. isUrl is a prefix check on "http://" or "https://". It is case-sensitive and does not trim, which I'll keep in mind. isJson trims, parses as a JSONArray when the text starts with '[' and as a JSONObject otherwise, and treats any exception as false. hash returns the lowercase hex of MD5 over the UTF-8 bytes, and "" for null or on failure. formatAmount uses a Locale.US number instance over a BigDecimal of the trimmed input. Anything that fails, null included, comes back unchanged. A decimal input is not rejected; it goes through NumberFormat's default fraction handling, so the "whole amount" note in its comment describes the usual case, not a guard. I'm adding imports for SpannableString, Spanned, ForegroundColorSpan, MessageDigest, JSONArray and JSONObject.

Tests should pin the span ranges for each marker kind, markers included. They should also cover the unclosed opener, a mismatched closer, null input, and that every alias gives the same spans. For isJson, I want true for an object, an array and padded input, and false for plain text and empty. hash should give 32 lowercase hex characters and "" for null. formatAmount should give "12,345" for "12345" and return non-numeric text and null unchanged.